The house-ad video tile only connects the player to its video surface once, when the view is first created. If the tile recomposes, for example with a different player instance, the video can go blank while the caption still reads as playing. The video surface should always show the player the tile currently holds.

Right now the `AndroidView` factory lambda builds a `SurfaceView`, marks it non-focusable and calls `player.setVideoSurfaceView` on it. The update lambda does nothing and just returns the unit value. Compose runs the factory only once per view instance. So whenever the tile recomposes with a different `player`, the existing surface probably stays attached to the old player and the new one never gets a surface. Recomposition is likely here, since the caption changes with `isMuted` and the item path.

My plan is to replace both inline lambdas with one small class, `PlayerViewFactory`, holding the player and a mode selector. Mode 0 acts as the factory and mode 1 as the update. That keeps the create and rebind steps side by side instead of splitting them across two lambdas. The new class still has to be written. It needs to keep the non-focusable surface, and the update path should be harmless when the player has not changed, ideally binding again only when needed so the video does not flicker. With that in place the `SurfaceView` import is no longer needed here. A test should check that after recomposing with a new player, that player's video surface is the displayed view, and that recomposing with the same player keeps playback showing.